The web-view binding code still looks up its error layout, error text, error URL and web view by identifiers under the old resource grouping. Those identifiers now belong to a different group, so the bindings and all their callers need to point there to keep compiling and binding correctly.

ViewCustomWebBinding's bind method walks a labelled missingId block: it sets id to each view identifier in field order (error_layout, error_str, error_url, vc_web_view), looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so only the first missing view gets reported. All checks finish before the root is cast to RelativeLayout. Only the source of each identifier needs to change, to R.ViewIds. The lookup order, the break behaviour and the cast stay the same. I keep this as a straight reference swap and do not rework the binding, because the hand-rolled control flow is what decides which missing id is reported.

The same identifiers also show up in the other bindings and in the @BindView fields of CustomWebViewView and BaseWebViewActivity, and other identifiers from the same group appear in the @OnClick annotations and switch cases of BaseWebViewActivity. Annotation values and case labels must be compile-time constants, so the R.ViewIds fields probably need to stay constant. Any leftover R.id reference still needs a search. A test should bind a full layout, then remove each view in turn and check that the error names the first missing id.